Calling getWaterYearMagnitude on SyntheticParseableWaterYear with a null start or end date throws a NullPointerException. A null date should be accepted and compared like any other value, so the magnitude is computed and cached normally instead of crashing.

Right now getWaterYearMagnitude checks its cache by calling startDate.equals(_startDate) and endDate.equals(_endDate). When the magnitude is already cached and the caller passes a null date, that equals call dereferences null and throws. The existing comment already admits this for null dates. On the very first call _waterYearMagnitude is null, so the short-circuit skips the equals calls. The crash therefore appears only on later calls that pass a null date. I switch both comparisons to java.util.Objects.equals, which handles null on either side, and I add the import. I prefer this to guarding each argument or turning null into an empty string, because a null date has to stay distinct from a real one for the logic below, which uses null to mean the last time in the series.

With this change, null matches a cached null, so repeated null calls reuse the cached value. A switch between null and a real date makes the magnitude be computed again. A test should call the method twice with null dates and check that it does not throw and returns the same value. It should also call with null and then with real dates, and check that the result is recomputed.